BaseViewModel subclasses across the modules declare their supertype inconsistently: some give no type arguments, some give one, some give three. The base class is moving to a single two-parameter form (state, effect), so each view model, this QR-code one included, must declare it that way to keep compiling.

WeroDisplayQRCodeViewModel extends BaseViewModel with no type arguments and passes WeroDisplayQRCodeState.Loading as the initial state. Other view models supply one, two or three arguments, with Empty sometimes in the effect position. With BaseViewModel settling on exactly two type parameters, State then Effect, the bare form no longer fits. Here I declare BaseViewModel<State, Effect> and import State and Effect from fr.lantabex.pulsar.sdk.ui.mvi. I use the generic State instead of WeroDisplayQRCodeState because other bare-form classes get the same treatment. A specific state type would probably be better, but that is a wider refactor.

Edge cases: WeroDisplayQRCodeState.Loading has to be a subtype of State. Any effect this class emits must be an Effect. Calls to reduce or execute inside getWeroQRCode must still type-check. The same migration applies to the other view models: assistance, cards, contact, transactions, Wero, tutorial and the rest. A compile check across modules is the real test, plus the existing tests that the initial state is still Loading.